In the business preferential list, the "load more" footer can crash or get stuck. If a refresh empties the list while the footer is still showing, tapping it throws because there is no last item to page from. When a load-more request fails, or its response is not usable, the loading indicator stays up and the user can't try again. Load-more should start from the beginning on an empty list and should always return to the tappable footer if it doesn't succeed.

Right now the footer click sets loadType to LOAD_MORE and takes dataList.get(dataList.size() - 1) as the paging cursor, with "10" as the page size. The comment assumes the footer is only present when the list has items. That doesn't hold: a refresh can leave the list empty while the footer stays, so get(-1) throws. I'd rather not try to keep the footer in sync with the list contents. The cheaper fix is to handle an empty list at the click: use a null entity and send "0" as the cursor, which starts paging from the start.

The other issue is that load-more puts loadView in place of footView, and only some paths in the success handler put footView back. When the response takes the branch that isn't handled, onSuccess has to fall through to an else for LOAD_MORE that removes loadView and adds footView back. onFailure currently only calls super.onFailure() and closeHeadView(), so it needs to do the same swap when loadType is LOAD_MORE, checking that dataListView is not null. The catch block already restores the footer for load-more, according to its comment. To test: tap load-more on an empty list and confirm the request goes out with "0" and no crash. Then simulate a network failure and a response that isn't handled, and check that footView returns each time and can be tapped again.